The rename path for document-backed items gets its coroutine scope from an opaque helper, `m26.D0(viewModel)`. The same helper appears at several other launch sites. These call sites should use the standard AndroidX view-model scope so the code is readable and the coroutine owner is obvious.

In the rename branch of SuspendBlock2, when there is no noteId but there is a documentId, the code gets a CoroutineScope from `m26.D0(viewModel)`. It then launches an ApplyDocumentBlock on Dispatchers.getIO() through ComposeUtils3.launchCoroutine. The helper name says nothing about what scope it returns. Because every caller passes a view model, it probably returns the view model's own scope, but nobody reading the code can tell. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and add the import. The dispatcher, the launch arguments and the noteId branch stay as they are.

I'm not building a local wrapper, because a new opaque name would hide the same thing again. The same substitution is needed in NavActionCallback, NoteSyncAction, PageSyncLambda and TwoArgDispatchFunction. In TwoArgDispatchFunction, another `m26` helper call also gets replaced, with `ClipKt.clip`. Before I finish, I still need to confirm that `m26.D0` really returns the viewModelScope. If it does, behaviour is unchanged. A test should check that renaming a document-backed item still runs the apply block on IO and cancels when the view model is cleared.